Many view-visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. That is hard to read, and comments have to explain that 8 means GONE. Replace these literals with the named visibility constants so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In this activity, setVisibility(8) shows up in three places. The first hides the change_header_backgroud button when isMine is false. The second hides loadingImageView when the header URL is null or empty and the default drawable loads instead. The third hides loadingImageView in the image-load callback before the bitmap goes into headerImageView. A comment already says that 8 is View.GONE, and that is the clearest sign the literal hurts readability. The fix is to write View.GONE wherever 8 appears. The value is identical, so no logic changes and the loading and header flow stays exactly as it is.

I'm doing the same sweep in the other classes that use bare 8 or 0, including ternaries like the distance view's GONE/VISIBLE choice. I'm keeping this mechanical and not bundling it with any refactor into helpers. I need to make sure each file has View imported, or reaches it through a nested class such as View.OnClickListener. One adapter still has a leftover setVisibility(0) next to a converted call, and it's worth turning that into View.VISIBLE for consistency. No behavioural test is needed beyond a clean compile. The comments that explain "8 is View.GONE" are now redundant and could be trimmed later.